Observing a flow as composable state does not fit together with the rest of the flow plumbing. The remembered producer block is built and typed in a way that does not line up with how it is used. observeAsState should accept the value-flow type and yield a state that starts from the flow's current value and keeps updating.

Today, when the producer key changes or nothing is remembered yet, the state helper remembers a `FlowCollectLambda(kx, state, null, 2)` and casts it to `SuspendFunction2`. That lambda class and its byte tag are unclear, and the `SuspendFunction2` cast does not match what happens next. The value goes on beside `composer.applyContext` and a copy of the key array, so it probably needs to be a plain two-argument callable. I plan to build the block with `channelScopeBlock`, passing `SuspendLambda2.startable(kx)` as a suspend function of `ChannelScope` together with `state`, and to cast the result to `Function2<Any?, Any?, Any?>`. This keeps the wrapping in one existing helper instead of leaning on the odd tagged lambda class. The `changedInstance(kx)` / `empty` check stays as it is, so the block is still rebuilt only when the producer changes.

`observeAsState` now takes a `ValueFlow` instead of a `FlowSource`, and its callers need a look. `WrappedFlow` now wraps a `FlowSource`, and the store that used `FlowCollectorWrapper` switches to it. A test should pin down three things: the state starts at the flow's current value, it updates on emission, and the block is not recreated while the producer stays the same across recompositions.